When a form field's widgets are built, they get the caller-supplied context object instead of the document view that owns the form. Widgets should be tied to the form's own document, so that appearance handling and page lookups act on the right document.

While it initializes, FormField builds widgets in two places. One is when the field dictionary is itself a widget (Subtype "Widget" and fewer than two kids). The other is for each kid that resolves to a field. Both call FormWidget.createWidget with the `ctxt` parameter. That object is whatever the caller passed in. It is probably not the DocumentView that owns the form, or not always typed as one. The widget should work against the document its form belongs to, and `form.getDocument()` gives exactly that.

So in both calls I will pass `(DocumentView) form.getDocument()` and keep `ctxt` out. I change only the argument. The fontCache, newDR, object and generation numbers stay as they are. The cast assumes every form's document is a DocumentView, and I need to confirm that, or the cast throws ClassCastException. I should also check whether `ctxt` is still used elsewhere in this method. A test should load a form with both a merged field/widget and kid widgets, then assert that each widget refers to the form's document.